The grandma coffee scene still uses the old scene and action hooks, while the script base and the other grandma scenes have moved to the start/finish lifecycle. As a result, the coffee scene no longer builds against the current base classes, or its setup, event handling and cleanup never run. It should work exactly as before on the current API: subscribe to "rain" and "disappear", show the cup, run the coffee actions, reset the head when the tracked tractor disappears, and dispose the cup when the scene ends.

GrandmaCoffeeScene overrides `init()` to queue its setup actions. These are the skin setup, the coffee action chosen per branch, the cup made visible, the call to super, and the queue subscriptions. Cleanup and cup disposal happen in `onRemoved()`. Its `onEvent` takes `Any?`, the disappear branch calls `getTargetActor()`, and the inner CoffeeAction overrides a `name` property plus `onProgress`/`apply`. GrandmaBenchScene and the new scripts use `doStart`/`doFinish`, a non-null `onEvent(e: Any)`, a `targetActor` property, and on actions `getName()`, `update` and `start`. So these old overrides probably no longer match anything in the base classes.

I'll rename the hooks in place and leave each body as it is. In `doStart`, `super.doStart()` still runs after `setCupVisible(true)`, and the subscriptions still come after that, so the ordering comment stays true once it names the new hook. `doFinish` still calls super first and then disposes `cupActor`. The lateinit risk the comment describes stays as it is, because this is a rename and not a behaviour change. With a non-null `onEvent` parameter, the `as EventMessage` cast stays. In CoffeeAction, `getName()` returns "action", `update(progress)` keeps calling `separateNearbyActors` and `updateTrack(0, progress)`, and `start()` keeps the cup logic for indices 2 and 1.

Any other callers of these members, such as base classes or helpers that still reference `init` or `onRemoved`, need a look. A test should check that starting the scene subscribes to "rain" and "disappear" and makes the cup visible. It should check that a "disappear" event from the tractor that is the current `targetActor` sets the head mode to RANDOM, while a different target is left alone. It should check that finishing the scene disposes the cup, and that CoffeeAction reports "action" as its name.